The reservation alarm scheduler gets the alarm manager straight from the Context, so this code cannot run against a substitute alarm manager in tests. It should fetch the alarm manager through the project's shared way of obtaining system services, so scheduling can be verified without real system alarms.

Right now setAlarm in ReservationServiceClient casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager. It then converts the wall-clock timeInMillis into an elapsed-realtime trigger. On M and later it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. Because the lookup is inline, a test would need a full Context that returns a fake AlarmManager, which is awkward. The project already has a ServiceLocator in commonLib.android, so I want the lookup to go through ServiceLocator.getAlarmManager(context). That gives a single place to substitute the manager. I prefer this to passing an AlarmManager parameter, because every caller of this static method would have to change.

The trigger arithmetic and the SDK branch stay exactly the same. I need to confirm that getAlarmManager exists on ServiceLocator and never returns null in production. Other places that fetch ALARM_SERVICE directly probably need the same switch. A test should inject a fake manager and check that, on M and later, setExactAndAllowWhileIdle is called with ELAPSED_REALTIME_WAKEUP, the computed elapsed trigger and the given PendingIntent.